The channel screen still routes several steps through helpers whose names (q7.c_2.x, s_2.b, q0.v_2.b) say nothing about what they do. Nobody can tell from the call sites how the layout nodes get their composite key hash, how the faded availability-message color is made, or what happens when the UI state is neither loading nor ready. Each of these steps should read in plain, named terms, matching the form other screens use, with the same on-screen result. An unexpected UI state should fail loudly rather than seem to return quietly.

In the bar, box and header layouts, the channel screen sets the measure policy and the composition locals through RuntimeShims.set. It then makes one call, q7.c_2.x(key, whs, setKeyHash, whs, applyKeyHash), before it sets the modifier. The helper's name tells me nothing. Its arguments are the key, the composer twice, the key-hash setter and the apply step, so it probably stores the composite key hash on the node and then reconciles the composer against that step. The player UI code writes this out as a RuntimeShims.set for the key hash followed by a RuntimeShims.reconcile. I want the channel screen to say the same two things in the same order.

So at each of the three sites I write RuntimeShims.set(setKeyHash, key, whs) and then RuntimeShims.reconcile(whs, applyKeyHash). The order must stay what the helper did: the hash set first, then the reconcile, and both before setModifier. I keep both calls on the line the helper used, so the surrounding comments about flag slots still sit next to the code they describe. I don't inline a different sequence or reorder anything, because the node setup has to match the other screens exactly.

The faded message color comes from s_2.b(0.55F, surfaceVariant). From its use it returns a copy of the color with alpha 0.55. The settings screen does the same with 0.28F on the outline color, and the player screens do it with 0.7F on surfaceVariant. I could write the color copy directly in Java, but colors here travel as raw longs, and that would mean handling the packed form at every call site. A small graphics shim with a named copy method hides that in one place. I keep its argument order as alpha first, then color, so every call site changes only its name. Then the u1.s_2 import can go and the shim's import comes in.

The odd one is the fallback in the state branch. The screen checks for LoadingState first. If the state is not ready, it opens and closes a replace group, calls q0.v_2.b() and then returns. That return suggests the helper was expected to hand control back, but the name doesn't say whether it throws, logs or does nothing. Reaching that branch means the state is something the screen doesn't handle, which is what an exhaustive Kotlin when treats as an error. I throw kotlin.NoWhenBranchMatchedException there instead, so the failure is explicit and the return goes away. The group is still started and ended before the throw, so the composer's group structure stays balanced up to that point.

The same cleanup runs through the settings, player screens and player UI files. There the key-hash helper, the alpha copy, the white constant and the rectangle shape get the same named forms. Style and icon locals also take their real types, TextStyle and ImageVector, in place of the unclear ones. The graphics shim has to exist in app.shims and offer the copy method, plus the white getter the player UI wants. I still need to check that it returns the same packed value the old helper did.

For tests, I want the channel screen composed in the loading state and in a ready state to produce the same node tree as before. That means the bar, box and header each get their key hash before the modifier. The availability surface's color should equal surfaceVariant at alpha 0.55. Feeding a state that is neither loading nor ready should raise NoWhenBranchMatchedException and not render an empty screen.